Printing through the media paper settings comes out at the wrong size. Converting between points and millimetres uses the wrong formula: 72 points should be about 25.4 mm and A4 should be about 595 × 842 points, but today the results are off by a large factor. Changing the page width, height or any margin after the paper is built only stores the number. The paper actually used for printing keeps its old layout. Both conversions should be correct, and every dimension setter should take effect on the printed page, so that printed and exported reports match the configured paper.

Right now `pixelToMm` just divides the pixel value by 25.4, and `mmToPixel` just multiplies by 25.4. Neither accounts for the 72-units-per-inch basis. The pixel value is really a point at 72 dpi. So 1 inch is 72 points, which is 25.4 mm. The correct forms are pixel × 25.4 / 72 and mm × 72 / 25.4. I keep the computation in `NumUtils.multiply` and `NumUtils.divide`, as the existing code does, rather than switching to raw double arithmetic, so the precision behaviour stays the same as elsewhere. The parameter of `mmToPixel` is named `inch` even though it carries millimetres. The name is unclear, but I leave the signature alone so I don't ripple into callers.

The second problem is the setters. `setPageHeight`, `setPageWidth` and the four margin setters only assign their field. The paper object the class builds in `createPaper` is probably what the printing path actually reads, and that object is never rebuilt. So any change made after construction is silently ignored at print time. I could keep the plain assignment and rebuild lazily inside a getter. But `createPaper` already takes the media size name, width, height and all four margins, so the simplest consistent route is this: each setter calls `createPaper` with its new value and the current values of everything else. That way the fields and the derived paper can't drift apart.

There are edge cases. Each setter now rebuilds the whole paper, so setting width and then height rebuilds twice, which is cheap. I still need to check that `createPaper` assigns the fields itself. Otherwise the setters would lose the value entirely. I also need to check how it behaves when `mediaSizeName` is null or when margins exceed the page size. Any serialized state or code that relies on the setters being plain assignments, such as bean binding during construction before `createPaper` has run, probably needs a look too.

Tests should pin down both conversions. `pixelToMm(72)` should be close to 25.4, and `mmToPixel(25.4f)` should be close to 72. A4 at 595 × 842 points should come out at roughly 210 × 297 mm, and converting back and forth should round-trip within float tolerance. For the setters, a test should change a margin or dimension after construction and check that the resulting paper's size and printable area reflect it. The new desktop support helper compiles a small 595 × 842 report and reads back PDFs written by a cups-pdf queue. That looks like the place to confirm end to end that the printed page really has the configured size.